The byte helpers in ApduUtil have names with "Le" (little-endian) in them that don't match what they return. That misleads anyone parsing TLV lengths or certificate headers. They should have names that describe the result, and every caller should be updated.

readLeShort fills a little-endian ByteBuffer starting with buffer[offset + 1]. It probably puts buffer[offset] second, which makes the byte at offset the high byte: an ordinary big-endian read. toLeShort(h, l) does the same thing with two arguments. It puts l first into a little-endian buffer, and its javadoc calls l the least significant byte, so the result is h in the high byte and l in the low byte. The "Le" in both names suggests a byte-swapped value, but neither returns one. I'm renaming them to readShort and makeShort and leaving the bodies alone, because callers already depend on the current values. Rewriting them with a big-endian buffer or shifts would risk changing behaviour and would not fix the naming.

The callers I know of need updating: the TLV length parsing in TlvParser, and the certificate length read in CertificateActivity. Other unlisted callers still need a check, since the old names will no longer compile. A test should fix the existing results. readShort on two bytes should give the byte at offset as the high byte, and makeShort((byte) 0, b) should give b in the low byte. That includes a negative b, so any sign-handling behaviour is recorded rather than assumed.